The privilege DAO carries casts that do nothing. The rule subquery's restriction is cast to Predicate, and the values read from result tuples are cast to UUID and Long even though the typed getter already returns those types. These redundant casts add noise and compiler warnings, so they should go without changing any behaviour. The same tidy-up is being made across related classes.

In the RULE branch of the privilege query, the subquery's root is added to the outer query. Then `cq.where((Predicate) subQuery.getRestriction())` is called. In JPA's criteria API, `getRestriction()` already returns a Predicate, so the cast is a no-op, and dropping it leaves the Predicate import unused, so that goes too. In the access-check loop, `tuple.get(0, UUID.class)` and `tuple.get(1, Long.class)` are typed by their class argument, which makes the `(UUID)` and `(Long)` casts redundant. The Long still auto-unboxes for the `> 0` comparison, so a null count would throw just as it does today.

I keep the unchecked `(Root<Object>)` cast on the roots array element, because `toArray()` yields Object and that cast is doing real work. Since this is purely a cleanup, the test to rely on is the existing one. Rule-type privilege queries should still filter by the subquery restriction, and the map built from the tuples should still mark ids with a count above zero as granted.